The database list dialog, like the rest of the API and UI code, builds its request payloads with a JSON map type named `b.a.a.c`. Serialization goes through its static method `a`. These names say nothing, so anyone reading how a database add, edit, delete or list request is built has to guess what each call does. The codebase is moving to a properly named JSON map type. This dialog should follow, so that the payload code reads clearly and stays consistent with `GameApi`, which now returns the new type. The requests sent to the server must stay exactly as they are.

The database list dialog sends four kinds of request to "user.database": add, edit, delete and get. Each one starts from `GameApi.createPayload` with the matching `RequestOperation`. For add and edit, a second map holds the database fields, "name" and, for edit, "id". That map is serialized with `b.a.a.c.a` and stored under "database" in the payload. Delete puts "databaseId" straight into the payload. The whole payload is then serialized with the same static `a` and passed to `GameApi.sendRequest` along with the matching `GameQuery` callback. Nothing here is broken in behavior. The problem is that the names `c` and `a` tell a reader nothing about the JSON handling.

The need comes from the wider move to `lib.json.data.JsonMap`. `GameApi.createPayload` is being changed to return `JsonMap`, so every payload local declared as `b.a.a.c` in this dialog will stop compiling against the new signature. I could assign the result to some supertype, or cast it. That would be clumsy and would leave the old type tangled in the dialog. The clean route matches what the other callers do, such as `GameMenu` and `ResetPasswordDialog`. Declare the locals as `JsonMap`, build the nested database map with `new JsonMap()`, and serialize with `JsonMap.toJson`. This file used the fully qualified `b.a.a.c` instead of an import, so I also add the `lib.json.data.JsonMap` import.

The wire format has to stay put. The key names "name", "id", "database" and "databaseId" must not change, and neither must the endpoint string or which callback goes with which operation. The nested "database" value is still a string produced by serializing the inner map and then placed into the outer map, not the map object itself. I keep that double serialization as it is, because changing it would change what the server receives. That holds even though nesting the map directly might look more natural. I am assuming `JsonMap.toJson` produces the same output as the old `c.a`, including key order and escaping for values like a database name containing quotes. That is worth a quick look at the new class rather than something to take on trust.

Beyond this file, every other use of `b.a.a.c` and its `a` serializer has to move over at the same time. The signature change in `GameApi` affects all callers. Other places also read values, for example `Settings` and `Game2`, and their short getters like `g` and `a(key, default)` become `getString` and `getInt`. I should search the project for any remaining references to the old package so the build does not break in a file I haven't touched.

For tests, the useful thing to pin down is the exact JSON string handed to `sendRequest` for each operation. Add should carry "operation" plus a "database" string containing "name". Edit should carry both "id" and "name". Delete should carry "databaseId" at the top level. Get should carry only the operation. Comparing those strings before and after the switch, ideally with a name that needs escaping, shows the requests are unchanged.